The server's success code 200 is hard-coded as a bare number in many response handlers across the app, including the radio lock screen. If the backend's success value changes, every copy must be found and edited by hand. The app should define it in one shared place.

In RadioLockScreenAc, the radio-detail response handler parses a Base<RadioDetail> and compares base.getCode() against the literal 200. Only then does it replace RadioPlayHelper.PLAYING_RADIO and continue. The same literal appears in Base.checkDate, in the login and registration dialogs, in the topic and radio user lists, and in the upload and inform screens. Each copy is a separate place where the meaning "server says success" can drift. I want one named constant in a shared constants class and every comparison pointing at it.

A helper on Base, such as an isSuccess method, is the other option the code suggests. But the handlers differ. ForgetPwdStep0PhoneDialog reads 200 as "not registered", and MsgUploadAc also treats a null result as failure. Swapping only the literal keeps each handler's behaviour exactly as it is. A test should confirm the constant equals 200 and that the lock screen still updates PLAYING_RADIO on a 200 response.